OrderedBytesWriter carries small bits of noise that make it harder to read. Two length helpers store their result in a throwaway `size` local just to return it. The ascending and descending string encoders cast `charAt` results to `int` even though a char already widens to int. I want this cleaned up with no change in behaviour, as part of a wider tidy-up across the codebase.

The varint length helper takes `topBit` from `Long.numberOfLeadingZeros` and computes the size with `IntDivision.divide(topBit + 1, 7, RoundingMode.UP)`. `unsignedLength` does the same with `divide(topBit, 8, RoundingMode.UP)`. Both put the value into a local `size` and then return it on the next line. Returning the expression directly gives the same value. The comments above these helpers describe results like 63 needing 1 byte and zero needing 0 bytes, and they stay valid because the arithmetic is untouched.

In the two character loops, `c = (int) charSequence.charAt(i)` uses an explicit cast that changes nothing. Assigning a char to an int is an implicit widening conversion that zero-extends. So `c` keeps the same non-negative value, and the `< 0x80` and `< 0x800` branch tests behave exactly as before. Surrogate handling later in the loop depends only on `c`, so it is not affected either. The same kind of redundant-cast and naming cleanup is happening in other files. No new tests are needed. The existing round-trip and length tests, including boundary values such as 0, 63, 100, 256 and Long.MAX_VALUE, should still pass unchanged.